The password section of the profile screen is hard to follow. The field where the user types their current password, its show/hide icon, its visibility flag and the "validate password" button all carry numbered names ("1") that say nothing about their purpose. This makes it easy to swap the new and old password when calling the password update. The names should say which field holds the current password and which button confirms the password change. Screen behaviour and the request sent must stay exactly as they are. Similar misspelled names elsewhere in the app should get the same tidy-up.

Today ProfilFragment holds two password fields, passwordEdit and password1Edit. Each has its own eye icon, showPassView and showPass1View, and its own visibility flag, isShowing and isShowing1. Two buttons sit alongside them: valideButton for the general profile and valide1Button for the password change. ValidePassClickListener reads both fields into pass and pass1. It rejects either one when its trimmed length is under 6, each with its own toast. It then calls apiInterface.updatePassword with the user id, pass, then pass1. On success it clears both fields.

Nothing is broken in behaviour. The problem is legibility. The only hint that password1Edit is the current password is the order of the arguments to updatePassword, plus a toast wording that says "le nouveau mot de passe" for the first field and just "le mot de passe" for the second. Anyone editing this later has to work that out again. A numbered suffix invites swapping the two arguments, and that would silently send the old and new password in the wrong slots. Naming the second field oldPasswordEdit, and the local variable oldPass, makes the call read as new password then old password. The same applies to showOldPassView and isShowingOld in the PasswordListener else branch. valide1Button becomes validePassButton, matching the ValidePassClickListener it is wired to and the R.id.valider_pass it is bound from.

I am keeping the layout ids as they are: R.id.pass1, R.id.show_pass1 and R.id.valider_pass. Renaming them would mean touching the XML layout as well. That is a wider change for no runtime gain, and it carries a risk of breaking any other reference to those ids. The Java field names are private to the fragment, so renaming them has no reach outside this class. I am also not changing the toast texts, the length check, or the order of arguments to updatePassword. This is purely a naming cleanup, and every use site must move in step. That covers the declarations, the findViewById bindings, the listener registrations, the validation, the request, the success reset, and both the show and hide branches in PasswordListener.

One thing to check while I am here is how PasswordListener chooses its branch. The else branch now deals with the old-password field. Whatever condition picks that branch, probably a comparison against the clicked view or its id, must still match showOldPassView after the rename, or the eye icons would toggle the wrong field. I should also look at the updatePassword declaration in the API interface. I want to confirm its parameters really are new password then old password, so the new local names do not describe the call wrongly.

The same kind of cleanup fits two other spots with misspelled identifiers. In ItemActivity, the SMS PendingIntent sentlIntent becomes sentIntent, both where it is declared and where it is passed to sendTextMessage. In AnnoncesPagerAdapter, mContxt becomes mContext in the field, the constructor and getPageTitle. Both are private or local names, so nothing outside their classes depends on them.

Since behaviour must not change, a test should check the password flow from the outside. A new password shorter than 6 characters shows the "nouveau" toast. A valid new password with a short current password shows the second toast. Valid input calls updatePassword with the user id, then the new password, then the current password, and a success status clears both fields. Tapping each eye icon should toggle only its own field's visibility and icon. The pager titles and the SMS sending should also behave as before.